The incognito settings screen can't be used. Its presenter and preferences manager are never supplied, and the screen fails at startup when it is opened without an arguments bundle. It should open reliably, with its dependencies provided, and its pickup and deliver create-order rows should pass their taps to a working presenter.

Today `IncognitoSettingsFragment` extends plain `Fragment`. Its `@Inject lateinit` fields, `mPresenter` and `preferencesManager`, are never filled by anything I can point to, so the first access probably throws. `IncognitoSettingsPresenter` is only an interface with `onStart`/`onStop`. Nothing binds an implementation for it. Separately, `onCreate` calls `requireArguments()` and discards the result. That call throws whenever the fragment is created without a bundle, and it buys nothing.

I want injection to happen in one place, at attach time. So the fragment gets an abstract Java base that injects on its first `onAttach`. It does this through an injector interface reached from the fragment's component. An `injected` flag stops a re-attach from injecting a second time. For the presenter, I turn `IncognitoSettingsPresenter` into an injectable class with empty `onStart`/`onStop`, since no work for those taps is defined. I bind it in `IncognitoModule` as `LifecycleCallbacks`, and the field takes that type. I replace `requireArguments()` with a plain `arguments` read, so a missing bundle no longer crashes. The wiring for `ComponentManager` and `ContextUtils.unwrap` still needs a check. Tests should cover three things: the fragment starts without arguments, both fields are set after attach, and the row taps reach `onStop` and `onStart`.